The screen lambdas no longer line up with the APIs they call after related renames elsewhere. The quiz loading placeholder, the updater's download start, and the row-content callback for the list all refer to old names or to a function type the callee no longer takes. Update these call sites so the screen builds again and still behaves as before: a loading row, starting a download, and per-row callbacks.

This lambda has three broken spots. In the quiz branch, LoadingState puts a single item through c0.f_2.e using QuizComposableHolder.loadingItem, and that holder now exposes the composable as itemContentAlt. In the update branch, anything other than ReadyToInstall, DownloadProgress or UpdateChecking calls updater.start(), and the updater's entry point for this is now startDownload(). In the list branch, LazyListItemContent gets the captured Function1 directly. Other call sites across the project now pass function1::invoke where a callee expects a different functional type. Examples are the InvoicePaymentSection casting to F7.c_2 and the PlannerComposables and HomeworkComposables rows. So the constructor here probably wants that type as well.

I'm adapting by method reference rather than changing the capture type of capturedC. capturedC is shared across the other switch cases, so retyping it would spread further than needed. The reference keeps the same behaviour, with one extra indirection per call. The rest stays as it is: the four-way outcome of the quiz when, the http/https link handling, and the key and type lambdas passed to lazyListScope.f. I still need to check that startDownload() has the same side effects the old start() had. I also need to check that itemContentAlt really is the loading content and not some other item. A test should render the loading state and see the placeholder. It should trigger the update action from an idle state and see a download begin. It should confirm that tapping a row still reaches the captured callback.